In versus mode, the save zone near each goal does nothing. A slow puck drifting toward a goal line should be pushed back toward the middle of the field, but it just glides in and scores. The strength of the push is calculated and then thrown away. The right-hand respawn of the puck also looks wrong, because it sits closer to the edge than the left-hand one. The save zone needs to work, and the same fix is needed in the AI mode.

In the update loop, when the puck's centre is within 160 px of the top or bottom goal, the code works out a save-zone strength from SAVE_GRAVITY, scaled linearly with the distance into the zone. It is positive near the top, negated near the bottom, and zero in the middle. It builds that into a pooled Vector2 and then recycles it at once. Nothing ever passes it to mPhysicsWorld, so the world gravity never changes and a slow puck reaches the goal.

The fix is to call mPhysicsWorld.setGravity(gravity) in each of the three branches, before the vector goes back to the pool. The middle branch matters too, because it resets the gravity to zero once the puck leaves a zone; otherwise the last pull would stay on. I am calling setGravity rather than applying a force to puckbody directly, because the code is already built around world gravity. Probably setGravity copies the vector, but I should check that before recycling it straight after. The AI mode has the same dead block, so it needs the same three calls.

The puck's x on the other spawn path currently subtracts half the width plus 2. Subtracting the full width plus 2 matches how the left side is probably placed. A test should put the puck 150 px from each goal line, moving toward it at 1 m/s, run about 6 seconds, and check that the puck is still in play with no goal scored. Other versus tests that relied on zero gravity may need adjusting.